Several fragments rename imports with `as`. Examples are CameraLauncher imported as PixUtils in the community comment screen, and similar aliases for ImageRequest, showDialog and ScreenNameResolver elsewhere. Readers see names that don't match the real types or functions, which makes the code harder to search and understand. All of these should use their real names.

In this fragment, CameraLauncher is imported under the alias PixUtils, and the injected field pixUtils is declared with that alias. Anyone reading the field type looks for a PixUtils class that doesn't exist. I plan to import CameraLauncher directly and declare the field with that type. I'm keeping the field name pixUtils, because renaming it would touch every call site in the class for no functional gain. The injection binding is unaffected, since the alias only ever resolved to CameraLauncher.

The same cleanup applies to the sibling fragments. NewsViewFragment's ImageLoadRequest goes back to ImageRequest. In VideoPostFragment, setupDialogWindow goes back to showDialog. In CommunityCropPostFragment, ScreenUtils, applyNestedScrolling and attachDialog go back to their real names. In those files every use of an alias has to switch to the real name. I should probably grep each file for a clash with a member of the same name, so that showDialog or ImageRequest doesn't resolve to something else. This is a pure rename, so compilation is the main check. A test can't pin down much beyond the screens behaving the same.